The subscriber callbacks for the equipment radio group and the "other" toggle use generic parameter names, `integer` and `aBoolean`, that say nothing about what the values mean. Rename them so the code states that they are the checked button id and the checked state. This is a readability-only change, and behaviour must stay exactly the same.

In the equipment section, `RxRadioGroup.checkedChanges(rg_equipment)` feeds an `Action1<Integer>` whose `call` switches on the value over ids like `R.id.rd_all`, so the value is the checked radio button's id. `RxCompoundButton.checkedChanges(rd_other)` feeds an `Action1<Boolean>` that shows `et_equipment_name` when the value is true, so that value is the toggle's checked state. The names `integer` and `aBoolean` are auto-generated placeholders and hide this meaning. I'll rename them to `checkedId` and `checked` and update the `switch` and the `if` that read them.

Lambdas or a larger cleanup of the surrounding code are possible, but they would widen the change beyond naming. Each parameter is local to its anonymous class, so nothing else in the file needs to change. No new test is needed; the existing behaviour of the equipment selection and the "other" toggle should stay the same.